The intro (onboarding) screen no longer holds together after the intro helper classes and the view model fields were renamed. The activity's setup still refers to the old listener classes and to the old LiveData names for the current step and the loaded flag, so it no longer matches the code it wires up. The setup should use the current names, and the dialog, step observer, indicator, forward and back buttons should behave as before.

In its setup path, IntroActivity shows the notice dialog with an ActivityDialogListener. It observes viewModel3.navItemLiveData and viewModel3.loadedLiveData through IntroCallback instances, and sets the forward and back click handlers through IntroClickListener. The related classes now use other names. IntroStepObserver is the Observer and ValueListener that updates indicatorContainer, forward and back. IntroNextClickListener is the click handler, and it reads viewModel3.navItem and viewModel3.loaded. IndicatorLayout also reads loaded and navItem and calls setNavItem. The activity is the one place still using the old names, so it probably fails to compile against them. I am renaming the references, not adding aliases or keeping forwarding fields, so that one name is used for each concept everywhere. The dialog listener becomes DialogActionListener. I still need to confirm that this class exists with the same (int, activity) constructor.

The integer selector in each constructor has to stay the same, because the classes switch on it. The step observer takes 0 for the navItem observer, 1 for the indicator-selected listener and 2 for the loaded observer. The click listener takes 0 for forward and 1 for back. The initial setEnabled call still unboxes loaded.getValue(), so a null there fails the same way it does today. A test should check that changing navItem updates the indicator and the fragment, that toggling loaded enables or disables forward, and that the forward and back clicks move the step.